Banner viewability settings sent by the server at initialization are dropped, so banners cannot be tuned per mediation and placement. The init response should carry these settings, keyed from specific mediation/placement down to a general default, and they should be applied when the SDK initializes.

Today InitResponse holds init and auction timeouts, stats, partners, retry configuration, logging flags and pacingSleepDuration, but nothing for banner viewability. Whatever the server sends for it never reaches the domain. I'm adding a field that maps a lookup key to a ViewabilityConfiguration. The keys go from most specific to least: "<mediation>.<placement>", then "default.<placement>", and so on down to "default". A flat map keeps the response model simple and leaves the fallback order to whatever consumes it, instead of nesting objects in the init entity. It defaults to an empty map, so responses that omit viewability and existing constructors still work.

In Initialize, next to the other repository setters, I pass initResponse.viewability to ViewabilityConfigurationService.updateConfigurations. The parsing of the response into this field still needs a look. Tests should check that an absent viewability block gives an empty map, and that the service receives the keys exactly as they arrive.